The candidate keyboard container misbehaves in two ways. After float mode scales the return button and lock-title text, switching back to a normal mode leaves that text at the scaled size rather than the size the layout defines. Also, once the container is detached from its window and later attached again, it stops reacting to skin changes, so its colours and backgrounds go stale. Outside float mode the text should always show at its layout size, and a reattached container should follow skin changes exactly as a newly built one does.

Right now the update path calls scaleTextSizes(scaleFactor) only when KeyboardUtils.isFloatModeThreeOrOne() is true, and does nothing in other modes. The comment there says the button and lock title "keep their layout sizes", but that holds only until float mode has run once. After scaling, nothing restores the old values, so returnBtn and lockTitle keep the float-mode size. The fix is to record each view's text size when the views are looked up, using getTextSize(), which gives pixels. In the non-float branch I set the sizes back with TypedValue.COMPLEX_UNIT_PX so the units match. I capture the sizes once at lookup, before any scaling. That setup probably runs only once per view. If it ever ran after scaling, the captured size would already be scaled, so that needs a look.

The skin problem is a lifecycle imbalance. The constructor registers with SkinManager, and onDetachedFromWindow removes the listener, but nothing adds it back when the view is attached again. Registering in onAttachedToWindow fixes that. Moving the registration out of the constructor entirely would be cleaner, but I leave the constructor alone so I don't change when the first skin callback arrives. As a result, the first attach registers the listener a second time. I still need to check that SkinManager.addListener ignores a listener it already holds. If it does not, it needs a contains check, or the constructor call should go.

Tests should cover both cases. Go into float mode with a scale factor other than one, switch to a normal mode, and check that both text sizes equal the layout values. Detach and reattach the container, change the skin, and check that it updates exactly once.